The caption controllers reach the shared clear-scoped coroutine scope inconsistently: most read it as a property, while the full-transcription controller calls it as a function. Now that the base controller's scope accessor is changing, every controller must launch its work through one uniform accessor so everything builds and behaves the same.

Right now the caption-language, host-setting, live-transcription and caption-page controllers all launch their work with clearScope used as a property. The full-transcription controller calls clearScope() instead. The base controller's accessor is probably becoming an explicit getter function, which Kotlin will not expose through property syntax, so neither form will resolve. I am pointing every call site at getClearScope() so there is one spelling everywhere. I am not keeping a property alias, because that would preserve the two access styles that caused the mismatch.

The coroutine bodies stay exactly as they are, including selection updates, loading-state handling and channel emissions. Only the scope lookup moves. Other controllers in files not in this set may still use the old form and need a look. Tests should confirm that launched work, such as emissions from showHostSettings, still runs, and that it is cancelled when the scope is cleared.